The helpers that send authorization results back to a calling third-party app exist twice: once as `AppCompatActivity` extensions and once as top-level functions that take the activity as a parameter. The duplicates should go, leaving one calling style for returning SDK and scheme results.

Today `returnToThirdAppSdk` and `returnToThirdAppScheme` have two forms each. One is an extension on `AppCompatActivity`. The other is a top-level wrapper marked with `@JvmName` (`returnToThirdAppSdkOf`, `returnToThirdAppSchemeOf`) that only forwards the activity to the extension. In `ThirdAppCallDialogActivity`, the result handlers pass `this` to the wrapper form, both when they build a `ThirdAppCodeResult` or `ThirdAppSchemeResult` with code 1000 and in the `SchemeResultEvent` branch. The wrapper adds nothing, so I am removing it and calling the extension directly.

Inside the activity the receiver is implicit, so dropping the `this` argument resolves to the extension with the same result and params. One thing to check: the `this` in these calls sits inside an event-handling lambda. I have to confirm that the implicit receiver there is the activity and not some other object. Any other callers of the wrapper names, including Java code that uses the `...Of` JVM names, probably need the same update. I should search for them before deleting the wrappers. A test should confirm that both the SDK path and the scheme path still deliver the result to the calling app.